In the UAVObject classes such as OpticalFlow, OpenLRS, OpenLRSStatus and OnScreenDisplaySettings, each field's constructor block keeps its element names in a local list called `dataI`. The name says nothing about what the list holds, which makes these classes harder to read and maintain. The list should have a name that plainly says it holds element names, with no change in behaviour.

Each field block builds a list, adds the single entry "0", and passes it to the UAVObjectField constructor in the position that takes the field's element names. Enum fields also pass an `options` list. The local is called `dataI` today. That name is opaque: it reads like data or an index, not a list of element names, and sitting next to `options` it hides what each argument means. Renaming it to `elementNames` fixes this and changes nothing that runs, because each variable is scoped to its own brace block. The same name can be reused in every block with no shadowing or clash, and the blocks' structure, field names, units, types and the `null`/`options` arguments stay as they are.

These classes look like they all follow one template, so I want the same rename applied to every affected class in a single pass rather than only OpticalFlow. Otherwise naming stays inconsistent across the set. If a generator template produces these files, it probably needs the same rename, or the old name will come back; that still needs a look. No new test is needed. Compiling the classes and checking that existing object serialization still works is enough to confirm nothing shifted.